The adapter code is full of casts that add nothing: double-parenthesised casts, view lookups cast to a type the generic lookup already returns, and a downcast to a concrete request class before calling a method the base type already has. These make the code noisier and tie it to specific classes for no reason. The wanted outcome is to drop them with no change in behaviour.

In `deleteCashLine`, the context is cast to `LifecycleOwner` inside an extra pair of parentheses. The `HttpRequest` that comes back is later cast to `PostRequest` just to call `request(...)` with the callback. I expect `request` to be declared on `HttpRequest` itself, which would make the `PostRequest` downcast redundant. With the cast gone, the `PostRequest` import is no longer used and goes too. I'll confirm against the library that `HttpRequest.request` accepts an `HttpCallback` before relying on it. The `LifecycleOwner` and `OnHttpListener` casts on `getContext()` are real narrowings, so they stay. The comment about a ClassCastException still holds.

The same cleanup applies to the other adapters. One has double parentheses around an `Activity` cast. Others cast the result of `findViewById` or `helper.getView`, which are probably generic and infer the target type.

No test should see a difference. Building the project, plus a manual delete of a cash line that removes the row on a 200 response, should be enough.